The map screen for picking a city has several fragile spots. It restarts GPS location updates on every resume even when the user is in manual map mode. It can crash when the Google map is not ready yet, for example when GPS mode starts or a location fix arrives before the map loads, or when the overlay pauses a map view that was never created. The city result is also broadcast app-wide with no package limit, so other apps could receive it. I want these fixed so the screen is robust and the result stays inside our app.

Right now onResume calls doStartLocationUpdatesMonitor whenever checkLocationPermission passes, whatever the current mode is. A user who switched to map mode therefore gets GPS updates running again after every resume. That wastes battery, and onLocationChanged may keep moving the camera while they pan by hand. The fix is to also require mode == MapMode.GPS. The updates then still pair with removeUpdates in onPause, but only when GPS mode is the one in use.

The crash paths all come from the map being set up asynchronously. In onLocationChanged the camera update is guarded by a null check on mMapView, but the call actually goes through mGoogleMap.getCameraPosition(). A non-null view with a null map still throws an NPE, so the guard has to test mGoogleMap. startGpsMapMode also drives the map, so it should return early when mGoogleMap is null. Whoever calls it once the map is ready will probably need to call it again then, and that still needs a look. The overlay path calls mMapView.onPause() unconditionally, and that call needs a null guard too.

For finishWithCity, I plan to wrap the intent with CalJApp.packagedIntent so the broadcast is limited to our own package. I'll update the doc comment to match. I'm assuming the helper sets the package, and I still need to confirm that. Tests should pin down four things. Resuming in map mode does not start location updates. A fix that arrives before the map is ready does not crash. The overlay works with a null map view. The city broadcast carries our package name.